The render loop in the start-render block is hard to read. It uses a manual counter with a cached size, redundant parentheses around `model.jobs` on every access, a clunky mutable variable to pick the frame title, and an oddly named exception variable. This is a cleanup request, and behaviour must stay exactly the same. Only jobs present at start are processed, and cancellation marks the remaining ones "Cancelled". A non-blank hook still overrides the headline from the first meta title, and failure messages keep only the last 250 characters. The code should read idiomatically so later changes to the render flow are less error-prone.

Right now the loop keeps its own `index`, reads `model.jobs.size` once into `size`, and pulls `i` out with a post-increment inside a `while`. The comment above it promises that only the jobs present when the run starts are covered. A Kotlin `for (i in 0 until model.jobs.size)` gives the same guarantee, because the range's upper bound is evaluated once when the range is built. So I can replace the manual counter without changing semantics and keep the comment true. The `continue` on cancellation still moves to the next index as before.

The title logic builds `baseHeadline`, copies it into a mutable `title`, and overwrites it when `opts.hook` is not blank. `opts.hook.ifBlank { … }` expresses exactly that. A non-blank hook wins, and otherwise the headline from `job.meta?.titles?.firstOrNull()` runs through `model.headline`, falling back to an empty string. One small difference is that the headline is now computed lazily, only when the hook is blank. That is fine as long as `model.headline` has no side effects that matter, which I should confirm. The non-FRAME branch still yields "".

The rest is mechanical. I drop the parentheses in `(model.jobs)[i]`, since they change nothing, and rename `e2` to `e` in the catch. The failure message keeps `takeLast(250)` and the `Engine.cancelled` check, and the DONE copy keeps the same fields and message text. The finally block is untouched.

I should test the title choice in four cases: a blank hook with meta titles, a whitespace-only hook (which `ifBlank` treats as blank, matching the previous `isNotBlank` check), a non-blank hook, and missing meta. I should also test that jobs appended to `model.jobs` during a run are not processed. Cancellation mid-run should leave later jobs FAILED with "Cancelled", and a thrown exception's message should be truncated to its last 250 characters. Other files may touch the same area, so I'll check that nothing else relies on the old variable names.